The item constructors throughout the mod name their `Item.Properties` parameter `item_propertie`. That is a misspelled, inconsistent identifier, and it makes the code harder to read and search. Every constructor should use one clean, conventional parameter name, with no change to how any item behaves.

In `ItemBaseElectricMiningDrill` the constructor takes a tier, damage, attack speed and an `Item.Properties` called `item_propertie`. It chains `setNoRepair()` and `m_41487_(1)` on it before handing it to the `PickaxeItem` super constructor. The same misspelled name appears in the chainsaw, bow, crossbow, shield, tool, lance, battery and ring bases, and in several concrete items. Renaming it only here would leave the codebase inconsistent, so I rename it to `properties` everywhere it occurs. I also update each use inside the constructor bodies, such as the `m_41503_`, `m_41487_` and `setNoRepair` calls in `ItemAssemblyKit`.

This is a pure identifier rename. Call order, arguments and super calls all stay the same. Java parameter names are not part of the call signature, so subclasses and registration code that call these constructors need no edits. The only check needed is that the whole project still compiles and every item still registers as before.